Once the server rejects a login for a wrong password, nothing guarantees the user can simply try again. The sign-in button should stay enabled, a toast saying "密码错误" should appear, and no user should be stored, so that a second tap goes back to the server. This needs a regression test.

The only change is one new test in RegisterJobTest. No production code changes, so I'm pinning down behaviour the login screen is supposed to have already. A nearby test builds LoginActivity straight from the intent that ActUtils.toLoginAct starts. For this one I also wrap it in TestServer.laidOut and give it a fixed w360dp-h640dp qualifier. I want the button to have real bounds, because I click it with TestServer.tap, which probably dispatches touch events rather than calling performClick. With the username 13800000001 and the password pass9999, I expect the fake server to refuse the credentials.

After idle() drains the request, the test checks three things. The latest toast contains "密码错误". UserStore.getInstance().getUser() is still null. btn_login is enabled. The last check is the important one. Disabling the button while a request is in flight is common, and it's easy to forget to re-enable it on the failure path. Whether the login code actually re-enables it on this path still needs a look.